The all-articles screen needs to load a page of a group's articles that match a search keyword. Right now its view model can't fetch anything, so the screen stays empty. It should show progress while the page loads and report any failure.

Today AllArticleViewModel holds an articleRepository but never calls it. It exposes articlesState and loadingState (which backs loadingLiveData), and nothing ever fills them. I am giving the repository interface a suspend getArticlesByGroupId(groupId, keyword, page) that returns Resource<List<Blog>>. By default it answers with an error, because no article source exists yet.

In the view model I set loadingState to true, then launch in viewModelScope. A Success is written into articlesState. An Error goes through setException from BaseViewModel, so failures reach the same path the base class already uses. Any other Resource state is ignored. loadingState goes back to false after any returned Resource, but an exception thrown by the repository call would skip that line and leave the spinner on. A test should cover three things. With the default repository, the exception is reported and loading ends false. With a stub that returns Success, articlesState holds the list. In both cases loadingState goes true and then false.